Several click-listener classes under com.luck.picture.lib carry unreadable, meaningless names. Screens such as MakeActivity reference them by those names, which makes the listener wiring hard to read and review. The classes should get descriptive names, with every caller kept working and all click behaviour unchanged.

Right now MakeActivity wires imageView2 and imageView4 to two dispatcher classes in com.luck.picture.lib.camera.view. Both have opaque names, and each gets the activity plus an index, 7 for both. Other screens use the same classes with their own indices. ExitDialog, ShareResultActivity, VipActivity, AccountLoginActivity, MineFragment, PictureGenerateFragment and MakeProgressActivity all reference at least one of them, along with two siblings, one in com.luck.picture.lib and one in its adapter package. I'm renaming the classes to ViewClickDispatcher, WidgetClickDispatcher, ScreenClickDispatcher and ButtonClickDispatcher. Those names fit beside the existing ClickDispatcher classes.

This is a pure rename. Constructor shape and index arguments stay as they are, so each listener still routes to the same handler. A rename beats wrapping the old classes, because wrappers would leave the unreadable names in the code. Every call site and import has to move together, including ones in files I haven't opened yet. Otherwise the build breaks. I'll grep for any remaining old names. A useful test checks that tapping imageView2 and imageView4 still triggers the same actions.